The group-buy screen still sends its confirm and join-team requests to the shop API over plain http, while the rest of the app is moving to https. Both calls should go over https so every shop API request uses the same scheme.

In PinTuanActivity, two requests still use a plain http address. The confirm request goes through ShopHttpClient.postOnUi to pintuan/pintuan_confirm with key and team_id. The join-team request goes through ShopHttpClient.getOnUi to pintuan/join_team with the same parameters. The other screens I'm touching, registration, group-buy detail and order confirmation, get the same scheme switch. I want only the scheme to change. The host here differs from the one those other screens use, and I leave it alone, along with the paths, the parameters, the HTTP method and the callbacks. I'm not pulling the base URL into a shared constant now. That would be a wider refactor, and keeping this to the scheme makes it easy to review.

Other screens probably still hardcode http addresses, so the remaining ShopHttpClient call sites need a search. A test should check that both group-buy requests go out with an https scheme to the same host and path as before, and that team_id and key still arrive unchanged.